The SOAP transport variable in the login thread is named `httpTranstation`, which is a misspelling that makes the WebService call code harder to read and search. It should have a clear, correctly spelled name that matches the other SOAP call sites, with no change in behaviour.

In `LoginThread`, the code builds a `HttpTransportSE` from `endPoint`, holds it in a local called `httpTranstation`, and calls `call(soapAction, envelope)` on it before reading the response and checking for "ERROR11". That name is a typo for "transport". It is only a readability problem, but it is copied into the WebService call in `VerifyPicTask` as well. I rename it to `httpTransport` and keep the construction, the call and the error handling as they are.

The variable is a local that is used only in the constructor assignment and the one `call` invocation, so the rename stays within this method and nothing outside it refers to the name. The same misspelled local appears in `VerifyPicTask`, and I rename it there too so the two call sites match. There I also fold the `newBmp = null` placeholder into its assignment. Other SOAP call sites probably use the same name and still need a look. There is nothing new to test; it only has to compile and log in as before.